The main canvas class keeps several duplicate statics that always hold the same value. MARGIN_X and MARGIN_Y copy the screen size, and frameCounter and frameIndex copy the frame count. Callers such as the news renderer read these copies instead of the real values, which makes the code hard to follow. Consolidate onto the canonical screen-size and frame-count fields so each value has one name.

In the main canvas setup, MARGIN_X is assigned together with screenWidth, and height and attackCap, from getWidth(). MARGIN_Y is assigned with screenHeight from getHeight(). step() increments frameCounter, frameCount and frameIndex side by side. These names have nothing to do with margins, heights or attack caps. Debug and layout flags are also misnamed: debugMode really tracks whether the pointer is down. In NewsRenderer, the culling box uses MARGIN_X and MARGIN_Y as the viewport width and height. The two-row frame animation picks its source row from frameIndex % 8 >> 2. Switching these reads to screenWidth, screenHeight and frameCount gives identical values, because the fields were always assigned and incremented together.

I will delete the aliases outright rather than keep them as deprecated copies. Leftover copies would let stale readers stay hidden, and with the fields gone, the compiler points out every remaining use. Other callers move the same way, among them the Ticker (which used height), the Hud (attackCap), the starfield, and the emulator and tests (frameCounter). The existing test that the frame count rises after stepping should keep passing once its reads of frameCounter become frameCount. I should also check that the comment in NewsRenderer names frameCount.